Chat screens have no way to show who a user is. Nothing gives the chat kit names for the contacts saved at login, so the chat room cannot list them and profile lookups find nobody. Chat should show these contacts from the moment the app starts.

MainActivity's onCreate sets up the tabs and the network receiver, but it never gives LCChatKit a profile provider. Anything that asks LCChatKit for profiles therefore has no source for the names, either directly or through getProfileProvider. The chat room activity casts that provider to CustomUserProvider and lists getAllUsers, so it needs the provider installed first. MainActivity is the launcher entry, so registering the provider at the end of onCreate, right after setupNetworkReceiver, covers every later screen. I use CustomUserProvider.getInstance with the application context because that is a singleton and will not hold onto the activity.

Tests should pin down three things. After logging in as shegong, the chat room lists 王检 and 赵社团. A fetchProfiles call for "shetuan" and "nobody" returns only 赵社团, so unknown ids are left out. The test runner resets the provider's static customUserProvider field to null before each run. Whether the provider rereads the saved contacts after a later login still needs checking in CustomUserProvider.